The SQL migration tab is still written against the old mapping model: the configuration, dataset references, one-to-many relations, schema nodes, table references and the NULL and error option types. The shared model has been reorganised under new packages and names, and the surrounding view classes already use the new one. The tab needs to follow so the view compiles again. Every existing behaviour must stay as it is: the extra SQL pane for query sources, editing datasets and relationships, renaming, pruning unused datasets, table picking and column lookup. Users should see no change.

Today the tab keeps a MappingConfiguration. It decides whether to build the third SQL editor pane by checking whether getSource() is a SqlQuerySource, and it reads the query text from that source. Tables travel as TableRef, taken from a TableDataset with getTable() and cleaned up with normalized(). Columns come from a ColumnProvider through getColumnNames, and resolveColumn compares ColumnInfo.getColumnName against the ref's getColumnName. The options combos are typed on NullHandling and ErrorHandling. The dataset tree hands back a DatasetRef and a JoinedDataset, and relation edits go through a OneToManyRelation's target.

The shared model now lives in t3.utils.datasets. The neighbouring view classes (DatasetTree, SchemaActionHandler, CheckableItem) already work with DatasetModel, DatasetContext, DatasetJoin, JoinNode, ContentNode, TreeNode and app.veltavio.TableName. The tab is the piece that still uses the old names, and it also has to feed DatasetTree's handler signatures. I could put an adapter around the new model so the old types keep working. That would mean keeping two vocabularies for the same objects. Since the tab is the consumer, I'd rather move it over directly: swap the types, and swap each call for its counterpart.

Most of the mapping is one to one: getAllDatasets for getDatasets, pruneUnused for removeUnusedDatasets, toTableRef for getTable, trimmed for normalized, and getTable and getDatabase for getTableName and getCatalog. On joins, getParentDatasetName and getJoinConditions replace getParentName and getJoinColumns. On relations, getContext and setContext replace getTarget and setTarget, and listColumns, getName and getColumn cover the column lookup. ImportSourceSpec.create becomes ofDataset. A field rename in the schema tree now looks up the node with getNode instead of getField. The pane decision becomes getRootDataset() instanceof QueryDataset, and the query text is read from that same dataset. This check has to agree with the cast in buildSqlPanel, or buildSqlPanel will throw.

I want to check the semantic edges and not just the names. Does trimmed() normalise the same way normalized() did? collectRelatedTables builds its key set from it, so a weaker normalisation would quietly drop foreign-key matches. The relation dialog's accessors are now getDataset, getConnection and getUnits. Those names are unclear, so I need to confirm they really return the parent dataset, the chosen table and the join columns; the new DatasetContext is built from them. The query-dataset branch still falls back to the first related table, or null. pickTable still returns null when there is no SQL context, when the dialog is cancelled, or when nothing is selected.

Other pieces have to line up as well. DelegatingSourceProvider must implement MetadataSource. ImportOptions' setters and getters must accept NullValuePolicy and FieldErrorHandler. ImportSourceSpec needs ofDataset, and ColumnInfo now comes from t3.veltavio.schema. DatasetResolver's refForNode, refForObject and collectDatasets must take the new node and context types. SqlQuerySource and the JoinedDataset-era imports can go.

Tests should pin down these points:
- A query-rooted configuration builds three panes and puts its query in the editor; a table-rooted one builds two.
- Editing a joined dataset keeps the chosen parent name and join conditions after the rename.
- Editing a relation replaces its context with the new dataset, parent and columns.
- The duplicate-name warning still fires against every dataset.
- toDataset still produces unique names when the same table is picked twice.
- resolveColumn still finds a column by name after a dataset rename.